When the GDT native ad adapter reports itself, in the source name it passes to the native ad item and in the loss-notification debug log, it uses a short source label. This label does not match how other adapters and the request controller now identify an ad source. Each ad should be identified consistently across components, using the source's full path, so that logs and downstream items can be correlated.

Right now `GdtNativeAdAdapter` builds its `NativeUnifiedAdItem` with `getAdSource().getSourceName()`. `showAd` logs the source the same way through `LogUtil.debugChunked` before it calls `sendLossNotification`. Across the codebase I'm moving source identification to `getAdSource().getPath()`. `AdRequestController2`, `BaiduFeedAdapter`, `AdLoadHelper` and `AbstractAdManager` already switch over, from either `getSourceName()` or `getSourceType()`. If this adapter keeps the old label, its output won't line up with theirs, and the native item will carry a different identifier than the rest of the pipeline.

The fix is small: use `getPath()` in both places and leave everything else alone. That means the ECPM price update, `applyExtras`, `loaded`, the listener callbacks and the loss notification arguments stay as they are. I'm not adding a helper to compute the identifier, because the other files call `getPath()` inline and doing the same keeps things uniform.

One thing still needs a look. `NativeUnifiedAdItem` receives this string as a constructor argument, and I don't know what it does with it. If it uses the value for lookups or for reporting, and not just for display, the new format could change behaviour there.

A test should check that the item is built with the source's path, and that the loss log contains the path.